The lambda dispatcher `SwitchLambda` shares mutable captured values through the opaque holder types `b9.v_2`, `b9.r_2` and `b9.s_2`. Each holder exposes a single field named `S`. This makes the object, boolean and float cells hard to read. It also means they don't match the standard Kotlin reference cells that neighbouring code such as `DrawingLambda`, and the tests, are moving to. Callers and tests should be able to pass the standard Kotlin object, boolean and float reference holders into `SwitchLambda`. Its behaviour should stay exactly as it is today.

Several branches of `SwitchLambda` read or write a shared cell passed in as one of its captured arguments. In case 14, `arg3` holds the possibly-null input session, read through `v_2.S`. In the key-input branch before case 45, `arg3` is a boolean cell that is set to false when the key isn't consumed as a tab. In case 22, `arg1` is the `anyAccepted` flag, which is OR-ed with each drop target's `K0` result. In case 23, `arg1` receives the node found with a dragging draw area. `consumeValue` reads a float from `arg1`. All of these go through the `b9` holders and their `S` field. That field name tells a reader nothing, and it ties callers to types that the rest of the codebase is dropping in favour of `kotlin.jvm.internal.Ref`.

The simplest fix is a straight swap. `v_2` becomes `Ref.ObjectRef`, `r_2` becomes `Ref.BooleanRef`, and `s_2` becomes `Ref.FloatRef`, with `.S` becoming `.element`. I could wrap or adapt the old holders, but that keeps two parallel cell types and a conversion step at every call site. `DrawingLambda` is already moving from `FloatBox` to `Ref.FloatRef`, so using `Ref` here keeps things consistent. The `b9.s_2` and `b9.v_2` imports go away and the `Ref` import is added. Callers that still construct `b9` holders would fail with a `ClassCastException` at the casts. So every site that builds a `SwitchLambda` for these cases probably needs a look to make sure it now passes `Ref` instances. That check isn't limited to the test.

Behaviour has to stay the same. The null check on the input session in case 14 still applies. Case 22 still calls `K0` for every target, even after one has already accepted. It keeps `anyAccepted` true once it is set, and it still returns true to continue traversal. Case 23 still returns `CancelTraversal` after storing the node. `consumeValue` only changes the cell it reads, and it still ends in `throw null`. Case 17 reaches it unchanged.

The existing test helper `run` in `SwitchLambdaTest` passes its consumed flag into the case-15 constructor. That helper and its call sites need to switch from `b9.r_2` to `Ref.BooleanRef`. The test should keep pinning down that a TAB command with a preset true flag clears `element` to false and records no further value. The null-flag path for NEW_LINE should still insert the newline and move the selection as before. It would also be worth adding coverage for case 22 with a `BooleanRef`, checking that the flag ORs correctly across accepting and non-accepting targets.